After the context refreshes, RocketMqFactory starts the RocketMQ clients from a one-shot Timer. That Timer is never released, so its non-daemon thread lingers for the life of the application. It can keep the JVM from exiting. The thread should go away once the startup work is done, whether it succeeds or fails.

On ContextRefreshedEvent, RocketMqFactory creates a new Timer and schedules one TimerTask to run 500 ms later. That task initialises the producers and admins. Until it finishes, getMqProducer and getMqAdmin throw. The task runs only once, but the Timer is never cancelled, so its non-daemon thread stays parked after the work is done. The task catches only MQClientException. Any other exception ends the run and leaves isInit false, and the thread ends with it.

I could construct the Timer as a daemon instead. That would still leave an idle thread around for no purpose. I prefer to call timer.cancel() in a finally block inside run(). It covers normal completion, the caught MQClientException, and any uncaught exception. Calling cancel from within the Timer's own task is allowed, and the current run still finishes.

A test should check that the thread ends after init in both the success and failure cases. It should also confirm that isInit is set as before.